The backup-restore screen has problems in three places. Its first layout sometimes runs before the icon area has a real height. Resetting to the initial state does not clearly hide the action bar's up arrow. The offline snackbar path does not deal with the content root possibly being null. The screen should lay out its initial state reliably, hide the up arrow there, and show the "internet required" snackbar when offline.

Right now onCreate defers showInitialLayout through ViewLayoutUtils.runOnLayout on binding.iconLayout, because showInitialLayout reads iconLayout.height, which is 0 before measurement. I want that callback tied to the global layout pass, so I'm switching to ViewLayoutUtils.runOnGlobalLayout. It is probably a one-shot global layout listener, but I still need to check that it removes itself, so that showInitialLayout doesn't run again on every relayout. Inside showInitialLayout the action bar call is the unclear name n(false). I'm replacing it with setDisplayHomeAsUpEnabled(false), which states what it does: hide the up arrow in state 0.

In the offline branch, findViewById on android.R.id.content comes back as a nullable type in Kotlin. I'm making the non-null expectation explicit with !! before getChildAt(0). A content view always exists once setContentView has run, so a crash there would point to a real bug. The offline path should stay as it is: show the snackbar, leave the state alone, and return without scheduling anything. A test should check two things. After first layout, the icon sits centred with a non-zero height and the up arrow is hidden. Offline, pressing restore shows the snackbar and leaves currentState unchanged.